The dashboard views compare shared state in MainActivity against bare numbers. The metric type uses 0 through 6, the language uses 1 for Chinese, and the unit uses 1 for metric. Nothing in these views says what each number means. To learn that 3 is pulse or that UNIT 1 is km, a reader has to use the inline comments or guess. Adding a metric or language means hunting for every literal across the top-right, top-left, bottom-right and center views. I want these checks to read by meaning, with no change in what is drawn on screen.

Today `onDraw` in the top-right view picks a branch by comparing `MainActivity.topright_type` to the literals 0 through 6. From the trailing comments, those stand for workout time, speed, distance, pulse, resistance, watt and rpm. Inside most branches, `MainActivity.LAN == 1` chooses the Chinese word bitmap and its x/y offsets over the default one. The rpm branch shown loads the `rpm` word with no language check. In the speed and distance branches, `MainActivity.UNIT == 1` chooses km over mph or ml. The top-left, bottom-right and center views follow the same pattern with their own `*_type` fields. The cause of the problem is that the mapping from number to meaning lives only in comments, and those comments are spread across several files.

My plan is to give each of these values a name in MainActivity, where the compared fields already live. That means one name per metric type, one for the Chinese language value and one for the metric unit. Every comparison in the views then refers to those names. An enum or a switch over an enum would be tidier in the abstract. But the fields are plain ints read from MainActivity by every view, and they are probably set elsewhere from user settings or saved state. Changing their type would touch all of those writers and any storage format. Static int constants keep the fields as they are and make this a pure readability change. I also keep the if/else-if chains rather than rewriting them as switches, so the branch structure and drawing offsets stay exactly as they are.

The main risk is a wrong value. Each constant has to equal the literal it replaces: workout 0, speed 1, distance 2, pulse 3, resistance 4, watt 5, rpm 6. The Chinese language value must be 1 and the metric unit 1. The speed name overlaps numerically with the language and unit values. So I have to be careful not to use `CONST_SPEED` where the language check belongs, even though both are 1 and the code would still compile and run identically. Out-of-range states also have to keep behaving as they do now. A type value the chain doesn't match still draws only the bar and whatever later code runs. Any UNIT other than the metric value still falls through to the mph/ml bitmaps. Any LAN other than Chinese still uses the default word bitmaps.

This is not a one-file change. The same literals appear in the top-left, bottom-right and center views, and they need the identical substitution so no view keeps a stray bare number. The constants themselves have to be declared in MainActivity. Any place that assigns `topright_type`, `LAN` or `UNIT` is worth a look too, so that the writers can use the same names. I'll leave the existing comments, including the note that only the selected branch runs while previously loaded bitmaps stay in memory, since that behaviour doesn't change.

For a check, I'd render each view once per type value from 0 to 6, under both the Chinese language value and a non-Chinese one. For speed and distance I'd also cover both the metric unit and a non-metric one. The test should assert that the same bitmaps are decoded and drawn at the same coordinates as before. A small test that just asserts the numeric values of the new constants would also catch an accidental renumbering, since that is the one way this refactor could change behaviour.